The first request factory in DocRecipeTypeRepository, the DocRecipeType one, sets its own threading with subscribeOn(Schedulers.io()). The getUserGroup factory below it uses the shared async helper instead. Callers of the two factories can therefore get results on different threads. Both should thread the same way so delivery is predictable.

Right now the DocRecipeType observable runs the shared compose chain: applyOkGoCall, applyObservableRespone, applyObservableError. It then ends with subscribeOn(Schedulers.io()). That only moves the subscription onto an IO thread, so emissions probably come back on that IO thread. getUserGroup instead ends with ComposeRespone.applyObservableAsync(). The doc comment above getUserGroup even points out the difference. Whatever observeOn that helper sets applies to one method and not the other. A subscriber that updates UI from the DocRecipeType call may be running off the main thread.

The fix is to swap the trailing subscribeOn for the same applyObservableAsync compose. That way the threading policy lives in one place. I won't add an observeOn by hand here, because that would copy the helper's choice and could drift from it. Once Schedulers is no longer used, its import goes. The getUserGroup comment should now say it threads the same as the method above. I also need to check that no caller of the DocRecipeType factory adds its own observeOn that now doubles up. A test should check that both factories deliver onNext on the same scheduler, the one applyObservableAsync picks.